The connection-failure listener still logs its caught exceptions through Timber, while the rest of the code is moving to the project's own logger, pt.a_2. This listener should log through that same logger, so error output goes through one path and stays consistent with the migrated classes.

ConnectionFailedListener resolves a connection failure by setting googleAuthHelper.resolvingError and calling startIntentSenderForResult with request code 3215. Both catch blocks report the exception with timber.log.Timber.e. On a SendIntentException it clears resolvingError and calls listener.onFailed(). On any other Throwable it only clears the flag. The other consumers and helpers that change with this one now log through pt.a_2.a(...), or through the a_3 instance when they need a tag. This listener logs without a tag, so the static pt.a_2.a(e) call is the direct replacement for Timber.e(e).

I only swap the two logging calls. The order of resetting resolvingError and notifying the listener stays exactly as it is, and the else branch that passes connectionResult.d to handleError is untouched. I should check whether a Timber import remains anywhere else in this file. A test should pin that a SendIntentException still clears resolvingError and triggers onFailed once. It should also pin that any other Throwable clears the flag without notifying the listener.